The privacy policy debug switches (local time, skip auth, and the age cutoff built from debug.ewpolicy.age) read their system-property defaults in two places: PrivacyPolicyConfig does its own reflective reads, and PolicyDebugDefaults reads the same properties. The two copies can drift apart, with different parsing, different failure handling or different load moments, so the values a user sees may depend on which class is asked. PrivacyPolicyConfig should take its defaults from PolicyDebugDefaults, so there is one set of defaults for the case where no debugger is present.

Right now PrivacyPolicyConfig's static initializer calls its own readSystemBoolean for "debug.ewpolicy.localTime" and "debug.ewpolicy.skipAuth". It also reaches android.os.SystemProperties by reflection to read "debug.ewpolicy.age". The age is parsed into an Integer that stays null when the string is empty, fails to parse or cannot be read, with the exception printed. When present it becomes a Calendar instant that many years before class load, in epoch millis. PolicyDebugDefaults already exposes localTime, skipAuth and ageCutoffMillis for the same properties, read once at its class load. Keeping a second reader here is pure duplication and invites the two to disagree.

I plan to assign cfgLocalTime, cfgSkipAuth and ageMillis straight from PolicyDebugDefaults and leave the rest of the initializer alone. The debugger detection and the localTimeDefault, skipAuthDefault and ageCutoffDefault fields keep their current roles, and so do the getters that prefer the debugger item's value when there is one. I could instead make PolicyDebugDefaults call into this class. I won't, because the defaults belong with the class that owns the property names, and this class only layers debugger overrides on top. With the reads gone, readSystemBoolean and the Method and Calendar imports have no use here, so I delete them.

Because readSystemBoolean is public, I still need to search the project for other callers before dropping it. Any callers found should move to PolicyDebugDefaults or a shared helper. I also need to confirm that PolicyDebugDefaults.ageCutoffMillis is a Long, or at least assignable to one, and that it is null in the same cases as the old code: empty, non-numeric or unreadable property. Otherwise a cutoff of zero or some other sentinel would quietly change policy behaviour. The cutoff is now computed when PolicyDebugDefaults loads, not when this class loads, which should make no practical difference.

A test should pin that, with no debugger present, isLocalTime, the skip-auth getter and the age cutoff return exactly PolicyDebugDefaults' values. It should also check that an unset age property gives a null cutoff, not a number.